The local profile object that the rename screen and the other profile editors read from exposes its fields only under generic names: the stored name is a "label", the profile bytes are a "payload", the row id is a "channel", the slot position is a "length", the game is a "tag" and the type is an "offset". Anyone filling the database columns ProfileName, ProfileContent, Id, ProfilePos, Game and Type has to remember this mapping, and one slip would quietly write the wrong field. Callers should read each field under the name of the column it holds, with no change in behaviour.

Today LocalProfileRenameActivity fetches local profiles as ExtendedPacket objects through getProfileByName. It prefills the name box from getLabel(), picks the background from byte 31 of getPayload(), and, when renaming, builds ContentValues by putting getChannel() into "Id", getLength() into "ProfilePos", getTag() into "Game" and getOffset() into "Type". The update is matched on the old getLabel() plus the selected device code, and removeLocalProfile receives getChannel(). The comments in this file even have to call the name a "label" to match the accessor.

The problem is only one of naming, but it is a real one. Every line that turns a local profile into a row is a translation from a generic packet field to a column, and nothing in the code says that "offset" means the profile type or that "length" means the position slot. The device-profile path already reads getProfileName() and getProfileContent() on its own type, as DeviceSettingsFragment does, so the two paths use different words for the same data. I want the local profile accessors to use the column vocabulary: getProfileName, getProfileContent, getId, getProfilePos, getGame and getType.

I could instead leave the generic accessors and add comments at each call site, or wrap the packet in a small adapter. Comments would have to be repeated in every editor and could drift from the code. An adapter would add another layer between the query and the callers. Renaming the accessors where the data is read keeps one name per field everywhere. It also lets the compiler find every caller, because any leftover use of an old name fails to build instead of silently reading the wrong field.

Behaviour has to stay exactly the same, so every replacement must be one to one. Label becomes profile name, payload becomes profile content, channel becomes id, length becomes profile position, tag becomes game and offset becomes type. The type byte still comes from index 31 of the original content before withProfileName copies it. The checks are unchanged: an empty name is rejected, a name whose lookup returns a non-empty profile name is rejected, and a name that matches isNumberedDeviceName is rejected. updateDeletePos still runs only when the old name matched the numbered pattern. I also update the comments here that say "label" so they say "name".

Other places change with this file. ProfileDao.updateDeletePos switches on the type and reads the profile name, the game and the position. Its type 0 and type 1 comments and its javadoc move to the same wording. GameSetings97Activity and DeviceSettingsFragment build the same row and need the same substitutions. The ExtendedPacket accessors themselves, and any other users of them, probably need renaming as well. I should check whether anything outside the profile code uses the old generic names for some unrelated purpose before I remove them.

A test should pin down the rename row. Given a stored local profile with known id, position, game, type and content, renaming it should write the same Id, ProfilePos, Game and Type. The new name should go into both ProfileName and the content bytes, and the update should be matched on the old name and the device code. A test of updateDeletePos should confirm that type 0 appends the position to the game's row, type 1 appends it to "DEFAULT", and a colon-separated list such as "3:5" becomes "3:5:7" when the position is 7.